The order confirmation screen reaches the annimon stream library through calls like `f.b(...)`, `j.b(...)`, `.a(...)`, `.g()` and `.c(null)`. It is unclear which library operation each one is, so nobody can tell from reading whether a chain filters, maps, collects or picks a first match. That makes the screen's data handling risky to change. The screen should use the library's ordinary named operations instead, with unchanged behaviour. That covers reading the order preview from a result, joining cart item ids, building the buyer comment and picking the default payment. Related order screens need the same treatment.

The activity does four things through these terse chains. It falls back to parsing the "resultData" string from the intent extras when no parcelled preview is present. `joinCartItemIds` drops null cart items, maps each to its id, collects a list and joins it with commas. It derives `buyerComment` from the preview's order preview. It picks the first non-null payment that satisfies `isDefaultPayment`, or null. Because each step is a letter, the same `.a` means filter in one place, map in the next and collect in a third. Only the argument's shape tells them apart, and that is the whole readability problem.

I will map each call to its named counterpart in `com.annimon.stream`. `f.b` becomes `Optional.ofNullable`. `j.b` becomes `Stream.ofNullable`. The `.a` calls become `filter`, `map` or `collect` by their argument types. `b.a()` becomes `Collectors.toList()`. `.g()` becomes `findFirst()`, and `.c(x)` becomes `orElse(x)`. In the buyer comment chain, `.b(...)` taking a lambda that returns an Optional is `flatMap`, and the trailing no-argument `.b()` is `get()`. I am keeping the library rather than moving to java.util.stream, because other code already builds on it and a rename keeps the semantics identical. The existing casts stay as they are, since dropping them is a separate cleanup.

Edge cases come from null inputs. `Stream.ofNullable` on a null cart list or payment list yields an empty stream, so the join gives an empty string and the default payment is null. `Optional.ofNullable` on null extras leaves `json` null, which `TextUtils.isEmpty` already guards. The buyer comment chain ends in `get()`, which throws when the preview data or its order preview is null. That path still needs a separate look.

The controller, the order list fragment and the unpaid order fragment use the same style, so they get the same mapping. There `h.a` is `Stream.of`, `h.b` is `Stream.ofNullable`, `b.a(",")` is `Collectors.joining(",")`, and the `g.b` chains end in `ifPresent`. Tests should pin down several behaviours. `joinCartItemIds` should give "11,12" for ids 11 and 12, skip null items, and give an empty string for a null list. The default payment should be the first entry where `isDefaultPayment` is true, and null when none matches or the list is null. A result carrying only "resultData" should still produce an `orderPreview`.